When loadAdAsync runs more than once before earlier loads finish, a load callback can report the wrong interstitial. A late load event from an older request checks whichever instance is stored most recently. It can then report success for an ad that isn't ready, or report failure for one that is. Each load should judge and deliver only the instance it created.

Today loadAdAsync builds a new ATInterstitial, stores it in the shared interstitial field, and attaches an ATInterstitialExListener to it. When the load event fires, the listener reads the field again to check isAdReady and to hand the instance to callback.onSuccess2. The field is overwritten on every call. So if a second load starts before the first listener fires, the first listener inspects and returns the second instance. That is a stale-read race. The fix is to capture the instance in a final local inside loadAdAsync and have the listener close over that local.

I still assign the local to interstitial, because other code probably reads that field as "the latest instance", and that meaning doesn't change. Only the field's comment needs rewording so it stops claiming the listener reads the field. Clearing or locking the field would be heavier and would still let listeners mix up instances. The local can never be null, so its null check is redundant but harmless. The callback-null handling and the failure path with trace 1771300561 stay as they are. A test should start two loads, fire the first listener after the second call, and assert that onSuccess2 gets the first instance, and that the readiness check is made on that instance.